The profile repository interface still declares Java-style nullable types. Currency names are typed as possibly null, and update-type maps and their values can be null even though the data never holds nulls. Callers are forced into null checks they don't need. The interface should state the real non-null shapes so that implementations and callers agree.

Right now ProfileRepository says fetchCurrencies returns a HashMap<Int, String?> and fetchUpdateTypes returns a List of HashMap<String, String?>?, so both the entries and their values are nullable. fetchCountries already uses HashMap<Int, String>, and its doc comment singles out currency names as the ones that may be null. This looks like a leftover from mechanically converted signatures, not a real contract. The neighbouring repositories (Tariffication, Parameter, Notifications) are being tightened the same way, so I'll follow that pattern here. I'll make the currency values non-null, make the update-type list elements and their values non-null, and fix the comment to say both maps are keyed by Int id.

I'm leaving the outer Result<...?> nullability alone. That keeps the scope small, and removing it would ripple into every caller. The implementation probably needs its overrides retyped to match, and call sites that did null-safe access on these values will need cleanup. One risk is that the API could really return a null currency name or update-type value, which the parser would then let through into a non-null type. That parsing path still needs a look. A test should check that fetchCurrencies and fetchUpdateTypes deliver non-null values from a typical response.